The track-info callback depends on static helper methods of Audio223091 that the activity is being reworked away from. The callback should reset the lookup state itself and still open the track-info dialog as before, including when no metadata comes back.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio223091: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. In between, it fills in the title, artist, album, year, shoutcast and description fields and sets showingTrackInfo. The activity is moving toward instance methods and plain fields, since showTrackInfo is now called on the instance. So I want the callback to touch the state directly. My reading is that the helpers probably amount to three things: dropping metadataTask, resetting trackInfoScrollY to 0, and clearing trackInfoItem to mark the lookup as finished. I should still check each helper body before removing the call. ShowTrackInfoRunnable makes the same calls and needs the same treatment so the two paths stay consistent.

The order matters. Every field is set and showingTrackInfo is true before trackInfoItem is cleared, and trackInfoItem is cleared right before showDialog(2). That way the dialog only opens once the lookup is marked over. A null trackInfo still has to open the dialog with blank artist, album and year. A test should check that after the callback runs, metadataTask and trackInfoItem are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, and it should also cover the null result.